When an overwrite upload fails, either because the temporary "new_" file cannot be renamed back to the original name or because an exception is thrown, the form processor still returns its half-built result map. Callers then see stale or misleading state. Failures should be logged and the returned map refreshed so it reflects what is actually on disk.

Today, after the overwrite path runs, the code builds a File for filedir plus "new_" plus origFileName. If that file exists, it calls renameTo toward origNameCopy and ignores the boolean result. A failed rename therefore goes unnoticed: nothing is logged and hashMap is returned as if the operation worked. The outer catch has a similar gap. It logs the exception but returns whatever hashMap held at the moment of the throw, which may be partly built.

I will put the renameTo call inside the existence check, so a false result logs through Logger.error with CLASS_ID and then reassigns hashMap from reloadHashMap(). The catch block will also reload after logging. I am reusing reloadHashMap instead of writing new recovery logic because it probably already rebuilds the map from the current directory state. I still need to confirm that it does, and that it cannot throw inside the catch. A test should simulate a rename that fails and an exception in mid-processing, then check that the returned map matches a fresh reload.